Comparing two PeriodTemp objects crashes with a NullPointerException when the first object has no id. Both equality-style checks in PeriodTemp should quietly report "no match" when the id is null, as they already do for other unset fields.

Both comparison methods in PeriodTemp cast the other object and then call getId().equals(temp.getId()). If this object's id is null, that dereference throws before the time, start/end or temperature conditions are ever evaluated. The comments say unset values should never match; for example, two objects at -1 never match. A null id is just another unset value and should follow the same rule.

The smallest fix is to require getId() != null before calling equals, in both methods. Objects.equals would be wrong here because it treats two null ids as equal, which goes against the "unset never matches" rule. A null id on the other object is already handled, since equals(null) returns false. A test should check that an object with a null id does not match its own copy and does not throw, in either method, and that objects with the same non-null id and matching times or temperatures still match.